Callers of the article service match responses and notifications by raw numeric function ids, such as 402653231 for publishing a note. These magic numbers are hard to read and easy to mistype, and they drift from the SDK's definitions. Callers should refer to the SDK's named function-id constants.

In PublishNoteActivity, the response handler switches on uiData.getFuncId() and only handles case 402653231 (publish note). Any other id just closes the dialog. The number means nothing without the comment beside it. The same literal is also used in NoteListActivity for registNotifier, unRegistNotifier and the notifyCallBack check. If one copy were mistyped, the publish result would silently be missed or the list would stop reloading.

I'll import ArticalDefine and switch on ArticalDefine.FUN_ID_CMD_LEARNING_NOTE_ADD. It has to be a compile-time constant for a case label, which it probably is if it's a static final int. A switch needs that, so a lookup method won't work. The same replacement goes into NoteListActivity, the search activity and presenter, MasterPresenter and AnswerFragment. One thing to check: the searches still test 402653230, and it's unclear whether a constant exists for it. Behaviour should stay the same. A test should confirm the constant still equals 402653231 and that a publish response still reaches the success and error branches.